When the remote effect config comes back with empty overlay and touch lists, the preview screen does not end up with the right effect grids. Each grid should still offer exactly one choice, "none", so the screen stays usable when no effects are published.

After loading the config, the fragment puts a "none" entry at index 0 of each effect list unless one is already there. That check probably reads the first element, so an empty list from the server is likely the case that goes wrong: it may fail on the lookup or leave the grid without any entry. I want the empty case to give a single "none" item, the same as a list that simply lacks one, without changing how selection works for non-empty lists.

The test should pin down the visible result rather than internals. I set the "/config.json" response in the test's responses map to a body with empty "overlay" and "touch" arrays, open the preview for PACKAGE, and check that both rvOverlayVFX and rvTouchVFX report an adapter item count of exactly 1. The test needs the MockResponse import.